In StatusHeader, the modifier values are declared with the type ChainedStep, and related screens use ChainedStep or UiModifier for the same thing. That means one concept goes by several names in this code. It does not match the Compose Modifier type that the code is built around, so the code is harder to read and harder to pass between composables. Modifiers in the status header, and in the screens that change with it, should be declared as the standard Compose Modifier. The layout and behaviour must stay exactly as they are.

StatusHeader builds a row with a column inside it. It also has an optional tag with error-colour padding and a call-to-action text that carries semantics. Each modifier it makes or materializes is held in a local declared as ChainedStep: fillWidth, rowModifier, materializedColumn, tagModifier and ctaModifier. Those values come from helpers such as SizeModifiers.fillMaxWidth, ComposeRememberHelper.materialize, PaddingModifiers.padding and ArrowIcons.semantics. They are then passed to layout nodes and to ComposeStyles.StyledTextField.

The problem is naming, not behaviour. ChainedStep, and UiModifier in MallScreens, are local names for what is really the Compose Modifier type. Because of that, a reader cannot tell at a glance that these values are modifiers. Shared composables such as HealthReportScreens.sectionTitle and ReportUiKt.drawRangeBar also expose modifier parameters typed with those names. So I am moving all of them to androidx.compose.ui.Modifier together.

In this file the fix is to import androidx.compose.ui.Modifier and retype the five locals. I am only changing declared types, with no casts and no wrapper, because the values are already modifiers in practice. The helper calls, the padding values (12 and 6), the spacing (12 and 10) and the semantics block stay the same. An alternative would be to keep ChainedStep and just add aliases or comments, but that leaves two names for one thing. Retyping at the declaration is the smallest change that gives one vocabulary.

The typing has to line up at both ends. What the helpers return must be assignable to Modifier, and what StyledTextField and the node-setting code accept must be Modifier or a supertype of it. I still need to check the signatures of those helpers and of materialize, because the other files are changing their parameter types in the same pass. The columnModifier local that feeds the column's materialize call is declared outside the lines I am editing, so I should look at its type. EmptyModifier.INSTANCE is used as the base everywhere, and it has to remain compatible with Modifier. The blank-title and blank-footnote handling is not touched.

Beyond this file, sectionTitle, drawRangeBar, MallScreens.searchField and their callers move to Modifier in the same change. Any other caller that still passes or declares ChainedStep or UiModifier needs updating or the build breaks, so a project-wide compile is the main check. For tests, I would pin down that the status header still composes the same tree, with the row filling the width, the tag padded on the error background when a title is present, and the CTA carrying its semantics. A compose UI or screenshot test that asserts those nodes and their bounds before and after the change is enough.